Tapping a banner on the Discover (发现) screen opens the wrong thing. A course banner should open the course it advertises, but the screen it starts gets an id that is not the course's. The same applies to topic, vote, class, news and live banners. Vote banners also cannot tell the like-style vote from the ordinary one, because the reply's vote style never reaches the tap handling. Every banner type should open the item it points at, using the target id and vote style from the banner reply. A course banner that targets course 4 should open course 4.

When a banner is tapped, the listener reads the item type and builds an object for the matching screen: a Course for courses, a SpecialSubject for topics and activities, a LessonDetail for votes, a CourseInfo for classes, an InfoItem for news, and a GenseeSkipper call for live. Every branch takes its id from itemBanner.getId(). The vote branch picks LikeVoteActivity or VoteDetailActivity by comparing itemBanner.getVoteType() to "1".

The cause is in how ResourceActivity fills each Banner from the BannerItemProto. It copies the reply's target id into a targetId field and the jump URL into a jumpUrl field, and it never copies a vote style. None of those fields is what the listener reads. So the id the listener passes on is not the id of the advertised item, and the vote screen choice does not come from the reply. The Banner model has an objectId field for what a banner points at, and a url and voteStyle, and those should carry the reply's values.

One option is to leave the listener alone and have ResourceActivity write the target id into the banner's own id. That would make the banner's id mean two things: its own record and its target. I would rather keep the id as the banner's identity, store the target in objectId, and have the listener read getObjectId() in every branch. That includes the Course, which gets both courseId and id from it, and the extra "inforId" for news. The vote branch reads getVoteStyle(). I also need to update the two comments that say "banner id", so they match.

The edge cases are in the conversions. Long.valueOf throws on a null or non-numeric string. The vote branch calls equals on the vote style directly, so it fails if the style is missing. I still need to check what the reply gives for banners whose target is empty and for non-vote banners. Type letters that match no branch open nothing, and that does not change.

Other code has to change with this. ResourceActivity must set url, objectId and voteStyle in place of jumpUrl and targetId. The category grid has a similar type mix-up. Each cell's real item type comes in the reply's "other" field, so ResourceActivity has to copy it with setOther, and ResourceItemClickListener has to branch on getOther(). An empty other value means a category, which opens the classifying screen. Padding cells from ResourceGroupAdapter have no other value, so they go to openItem, which returns without opening anything. The adapter comment that ties padding to the empty type no longer holds and needs rewording.

The test should open the Discover tab and turn the banner pager to item 0. It should tap the visible page and read the started activity's "currentCourse" extra. The course id should equal the target id from the fixture reply, 4. For the grid, tapping a child category tile such as 软件开发 should start LearnClassifyingActivity with its own classfyingId. When the screen is reopened from the saved copy, with no request, a tile such as 网络技术 should still open its own id.